The start test fakes the user tapping Allow on the permission dialog by calling the activity's permission callback directly. Android never does that: it routes the answer through the activity's result dispatch, between pause and resume. The test should deliver the grant the way the framework does, so it exercises the same lifecycle path a real device would and can catch breakage there.

Right now the test reads the request code from the last requested permission and calls onRequestPermissionsResult itself with three PERMISSION_GRANTED values. That skips Activity's own handling of the permission answer. On a device the framework sends the answer as an activity result under the "@android:requestPermissions:" who-string, and Activity unpacks the names and results from the intent extras before calling onRequestPermissionsResult. The framework probably also clears its "request in flight" state on that path. Calling the callback directly hides anything that depends on that route. This matters more now that onPause clears previewReady, because the order of pause, result and resume decides whether resumeCapture reopens the camera.

Robolectric's internalCallDispatchActivityResult on the activity shadow lets me send a real result. I build an Intent whose REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras hold the same three permissions and a matching three-element granted array. I dispatch it with RESULT_OK and the last requested permission's code. The rest of the sequence stays as it is: pause, grant the permissions on the application shadow, dispatch, resume, idle the main looper. The names and results arrays must stay the same length and in the same order, and the extra keys must match the framework's strings exactly, or Activity will probably deliver empty arrays. The test should still show the camera opening after resume.